The latest-invoice slice worker is out of step with the rest of the app. It still reads the account through the old `accountId()` accessor on the user state, while the view models now key their loads on the user's selected account. It also formats values with older standalone date and money helpers and imports the slice data types from an old package. The slice should keep showing the latest invoice for the selected account, with a capitalised month name and the total in euros. Without a session or a selected account, it should still report not-logged-in.

Right now the worker checks `sessionData.hasSession` and `userStore.state.accountId()`. If both are present it loads invoices for that account; otherwise it returns `Resource.failure(SliceNotLoggedInException)`. On success it builds an `InvoiceSliceData`. The month name comes from `formatMonthName(dateFormat())` and the total from `formatCurrency(moneyFormat())`. The invoice loader waits on the store flow until the state is terminal (`.g { it.isTerminal }`), takes a value with `storeStates.x()`, and maps the list to its first element. It is unclear what `x` does beyond taking a single value.

The other view models in this change (tariff fee, financed device, tariff detail, support tickets, change bank account) all move to `userStore.state.selectedAccountId`. The worker has to follow them, probably because the old accessor no longer fits the current user state. Formatting should go through `MoneyAndTimeFormatter` directly. For the date I pass `MoneyAndTimeFormatter.locale` to `formatMonthName`. For the total I call `MoneyAndTimeFormatter.formatCurrency(invoice.value, MoneyAndTimeFormatter.euro)`, which makes the currency explicit instead of hiding it inside a format helper. The slice types now come from `com.miletec.apps.slices`.

For taking a value from the flow I use kotlinx `first()`. Its meaning is clear: suspend until one element arrives, then cancel the upstream. That gives me the first value the `.g` stage lets through, without relying on a helper whose name says nothing.

Edge cases:
- A null `selectedAccountId` must still short-circuit to `SliceNotLoggedInException` before any load starts, exactly as a missing session does.
- The `!!` after the null check reads the same state property twice. That matches the current pattern, but it is worth a look if the state can change between the two reads.
- An empty invoice list gives `firstOrNull()` null, which leads to the branch where the invoice is null.

Tests should pin down:
- a not-logged-in failure when there is a session but no selected account;
- a load keyed on the selected account id when both are present;
- a month name that is capitalised and formatted with the formatter's locale, and a total formatted as euros;
- the loader returning the first invoice once the store reaches a terminal state.